Several classes that the play screen depends on are getting new names across the project: the piece type, the keyframe and property track types, the text helper, the touch tracker and the ranged animator. Until the play screen is moved onto the new names it no longer compiles against the rest of the code. I want the play screen to use the renamed types everywhere, with no change in behaviour. Moving pieces, the ghost and hold trays, the clock and time text, the overlay sprites and touch handling should all work exactly as before.

The play screen refers to these types by their old names in many places. The `fieldHolder` field is declared as `KeyframeTrack`. Local variables for the current and held piece are typed `Piece`. `PropertyTrack.cast(...)` attaches resource sprites 17 and 30 to the first player and to the touch layer. Sprites 72 to 77 are pulled out with `KeyframeTrack.cast` into a `PropertyTrack` variable. The time bar text goes through `TextUtil.formatTime`, and a wrapped first line is trimmed with `TextUtil.trimTrailingSpaces`. `handleChildEvent` unpacks the touch point and resets tracking through `TouchTracker`. None of that logic is wrong. The trouble is that the names no longer match the classes they point to.

The need comes from outside this file. `GameLevel` now types `bonusEffect` as the renamed ranged animator and uses the renamed selection list and text helper. `Board` declares its track arrays and `heldPiece` with the new names. `PlayJobsTest` imports the new piece and text helper types. Because `PlayScreen` extends `GameLevel` and reads `currentPiece` and `heldPiece` off the player and key handler, it has to follow the same names or the build breaks.

I am doing a straight rename at each use site. I am not keeping the old names alive as subclasses or aliases. The code already shows the relation I need to keep: a `KeyframeTrack.cast` result was assigned to a `PropertyTrack` variable. So wherever the keyframe track becomes `ShortLayer`, the property track becomes `Sprite`, and `ShortLayer.cast` has to stay assignable to `Sprite`. Keeping both old and new names would leave two names for the same thing, and tests and other classes have already moved on. A wrapper would also add casts to code that only calls `cast`, `attach`, and static helpers.

A few spots need care. The `Sprite.cast(...).attach(target, 101)` and `attach(..., 103)` calls keep the same resource indices and slot numbers. Only the receiving type changes. The overlay loop over resources 120 and 121 and the field holder at resource 89 keep `attach` on the renamed layer type, and `fieldHolder.attach(this.fieldTray, 1)` stays as it is. The check that mirrors the current piece only when it is non-null and not `placed` still reads the `placed` field, which the renamed piece type has to keep. In touch handling, `SlotTracker.getInstance()` is still called once for its side effect before `unpackPoint`, and the right-third release that resets tracking and sends key event 6 twice is unchanged. The formatting calls move to `ClockText` with the same arguments.

Other places that use these types probably need the same treatment, and I still need to check them: `TetrisGame`, `KeyHandler`, `PieceWidget` with its `currentPiece` field, and any other screens calling the text helper or touch tracker. `GameLevel`, `Board` and the tests are already being updated alongside this file.

For verification, the existing play test already covers what matters. Keys move, rotate, drop and hold the piece. `screen.tracks[0][0].currentPiece` is the same object as the game's next piece. `ghostTray.currentPiece` is the handler's ghost and sits at the piece's x. Holding puts the piece into the hold box. If those assertions pass against the renamed types, the rename has kept identity and behaviour. A check on the time bar text would also confirm the clock helper still formats the same way.